Scrolling the photo feed to load more skips or repeats photos whenever the server's reply contains items that the feed hides. Every feed except the user's own leaves out other people's unapproved photos. The next page is then requested from the wrong row. For example, if five of the first ten rows are hidden, the next request asks for rows 6 to 15 when it should ask for 11 to 20. Paging should continue from where the server's data actually left off. A pull-down refresh should still start again from the first row.

Today the pull-up request builds BeginRow and EndRow from mAdapter.getCount(). BeginRow is the count plus 1 and EndRow is the count plus 10. The adapter only holds what survives the filter. For any type other than MINE, the response list goes through getCheckedBookTakes before it is appended. So the loaded count falls behind the number of rows the server has actually sent. Every hidden row moves the next window back by one. The server then sends rows the user has already been shown or deliberately not shown, and those get filtered or appended a second time.

The row position has to track rows received, not rows displayed. Requesting by mPage would be one option, but the comment says mPage is not sent, and I don't want to change what the API contract is keyed on. Re-deriving the offset from the adapter is not possible either, because the hidden rows are gone. So I will keep a count of the rows the filter dropped. In the success branch I compute the shown list first. I add the raw list size minus the shown size to that count, then append the shown list. For MINE the shown list is the raw list, so the difference is zero and MINE's request numbers stay the same. Both BeginRow and EndRow then use the adapter count plus the dropped count.

The count has to reset wherever the list is cleared. onPullDownToRefresh sets mPage to 1 and clears the adapter. It must also zero the dropped count, or a refresh would start past row 1. I should check whether anything else clears the adapter and reloads, probably the onResume path that reacts to hasNewBookTake. An empty server response adds nothing, which is correct.

Tests need two checks. In the existing total-feed case, one photo is hidden on the first load, so the pull-up query moves from BeginRow=3/EndRow=12 to BeginRow=4/EndRow=13. The second check is a new case: ten rows come back and five are others' unapproved photos, so the adapter holds five. The following pull-up must ask for BeginRow=11 and EndRow=20.